The Settings screen has a "change password" row, but tapping it does nothing. Today the password-change screen opens only when started directly, so users have no way to reach it from Settings. Tapping that row should open the password-change screen, with its usual title and back button working as they do now.

Activity_Setting binds only set_exit_layout, set_phonenum and the header views in its findViewById block, and setpagedata only wires the exit row. The set_password_layout row exists in the layout, since the test expects to tap it by that id, but nothing references it in code, so a tap does nothing. The fix follows the pattern the class already uses: hold the row as a RelativeLayout next to set_exit_layout, look it up in the same view-binding method, and give it a click listener in setpagedata that starts Activity_Modify_Pwd with an explicit Intent built from context. That means importing android.content.Intent. No extras are needed, because the password screen is opened bare today.

The binding runs before setpagedata, so the listener never sees a null view, as long as that ordering holds in onCreate. The test should start from the settings tab, open Activity_Setting, tap set_password_layout, and assert the next started intent names Activity_Modify_Pwd. It should then build that activity from the intent, check the title "修改密码", and check that the back button finishes it.